The validation rules nested in ValueChange are grouped under vague names. Rules and NumberRule, ObjectRule and StringRule are named after types and say nothing about what each group checks. Callers should use names that state the kind of check (sign, null-ness, emptiness), so validation code reads clearly.

Right now this file statically imports POSITIVE from ValueChange.Rules.NumberRule, IS_VALID, LIST_IS_VALID and NOT_NULL from ValueChange.Rules.ObjectRule, and NOT_EMPTY from ValueChange.Rules.StringRule. The outer name Rules doesn't say these are validation checks. The inner enums are named after the value types they apply to, not what they verify. I'm renaming the container to ValidationRules and the groups to SignRule, NullRule and EmptyRule, and keeping the constant names. That way call sites in the file body that use POSITIVE, NOT_NULL and the rest keep compiling without edits, and only the import paths change.

The rename itself happens in ValueChange, and every other file that imports or qualifies the old nested names has to follow. I still need to search the project for Rules.NumberRule, Rules.ObjectRule and Rules.StringRule, including any fully qualified uses. A test should confirm the constants still trigger the same validation behaviour under the new enum names.